On the hot video detail screen, the like count and the delayed keyboard hiding are handled by helper classes whose names are unclear, so it is hard to tell what the screen does or to reuse that logic. The count display and keyboard hiding should go through clearly named, documented helpers. What users see must stay the same, including in the like callback that rolls the count back.

Today `HotVideoDetailActivity` formats `entity.praise_count` with `h_2.a.a(...)` in two places: when it binds the entity, and after the optimistic praise toggle. `HotVideoLikeCallback` does the same when it restores the count after a failed request. Keyboard hiding runs in a `Runnable` posted with a 100 delay that calls `l_2.b(e)`. None of these names say what they do. I'll move the logic into `CountFormatter` in `common.text` and `KeyboardUtils2` in `lib.view.kit.common.util`. The formatter exposes a shared instance (`Companion`, with `INSTANCE` as an alias), so Java call sites read `CountFormatter.Companion.format(count)`. `KeyboardUtils2.hideSoftInput(activity)` hides the keyboard from the focused view, or from the decor view when nothing has focus. I'm assuming `e` is the activity here, which I still need to confirm.

The formatter's rules need to be exact. Counts below 10000 are shown as is. Larger counts become one decimal plus "w", and the value is floored rather than rounded, so 19999 reads "1.9w" and not "2.0w". `Locale.ROOT` keeps the decimal point a dot on every device. A test should pin down 9999, 10000 → "1.0w", 12345 → "1.2w", 19999, and 0. The optimistic toggle already clamps the count at zero, so negative input is probably never reached. Any other callers of `h_2` or `l_2` elsewhere in the project still need a look and should move to the new helpers too.